The goods-type list and the risk-rate screen show the insurance rate as a percentage, but some rates come out with floating-point noise, such as long trailing digits, instead of the clean value. Users should see the exact percentage so the displayed fee can be trusted.

In GoodsTypeAdapter, the rate string goes through AppUtil.toDouble. If the guard passes, the label shows "费率  " followed by rate2 * 100 and "%". Multiplying a binary double by 100 does not round cleanly. A rate like 0.0007 can become something like 0.06999999999999999, so the user sees a messy figure. RiskRateCallback builds its feeText the same way, with fee * 100, so it needs the same fix.

I plan to do the scaling in decimal. BigDecimal.valueOf(double) uses the shortest decimal string form of the double, so multiplying that by a BigDecimal of 100 is exact. Calling doubleValue() at the end keeps the same kind of output as before, such as "7.0%". I'm choosing this over String.format with a fixed number of decimals because fixed decimals would cut off or pad rates that have more or fewer digits. I'll leave the existing condition and the empty catch as they are. A test should check that a rate like 0.0007 shows as "0.07%" in both places and that whole-number percentages still show as before.